The Pinduoduo order list misbehaves in a few ways. After choosing a subsidy filter in the screen popup and then switching tab, searching or coming back to the page, the list loads unfiltered, but the next pull-to-refresh or load-more quietly brings the old filter back. When a request fails or its response can't be parsed, the refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Sometimes the list also fails to redraw after data arrives. Refresh and paging should stay consistent with what the user last asked for, and always settle.

The fragment keeps a `subsidy_type` field that the screen popup sets, and the refresh path (the request sent with type 10087) reads that field so a popup choice survives a pull-to-refresh or load-more. The tab-switch, search and resume paths, though, put a literal "100" into the map and leave the field alone. So the list the user sees is unfiltered, but the field still holds the old popup value, and the next refresh sends that stale value. The comment next to the refresh code even describes this split. The fix is for those three paths to assign "100" to the field and then put the field in the map, so the field always matches the last request. I prefer that to having refresh send "100" too, which would throw away a real popup choice. The comment then needs to say the other paths reset the field.

The second problem is in the request callback. When `onReqFailed` fires, it only hides the loading dialog. When parsing the result throws, the catch block is empty. Either way nothing finishes `refreshLayout`, so the refresh or load-more indicator keeps spinning. Load-more has probably already bumped `page` before the request goes out, so a failure leaves `page` one ahead, and the next attempt skips a page. I'll add one small helper that both failure paths call. For type 10087 it finishes the refresh. For type 10088 it moves `page` back by one, but only while `page > 1` so it can't drop below the first page, and then finishes the load-more. After that it notifies the adapter. The parse failure should also log through `LogUtils`, like `initForm` already does, instead of failing silently.

In `initForm`, `mineOrderAdapter.notifyDataSetChanged()` sits inside the enclosing block, just after the inner block that adds `orderEntity.getInfo()` to `modelList`. Any branch that skips that block doesn't redraw, even though the tab and search paths have already cleared `modelList` and notified. Moving the call to after the if/else means the adapter is notified every time `initForm` finishes without throwing.

Edge cases: the 10086 request has no refresh indicator to finish, so the helper does nothing for it except notify the adapter, which is harmless. A refresh failure leaves `page` alone, since refresh presumably already set it to its starting value. Calling finishRefresh or finishLoadMore on a layout that isn't running is probably a no-op, but that needs a check against the refresh library.

A test should check a few things. After choosing a popup filter and then switching tab, a refresh must send "100". A failed or unparseable load-more must stop the spinner and give the same page number on retry. A failed refresh must stop its indicator too. A response that takes the other branch of `initForm` must still redraw the list.